The wrong-question list adapter no longer builds: the row layout's binding class has a new name, and the old one it imports is gone. Separately, in practice mode a row's check icon does not show whether that question is selected. The list should compile against the current row binding, and each row's checkmark should match the question's real selection state so that batch practice selection works.

MgxkMyWrongQuestionAdapter imports ItemMyWrongQuestionBinding, inflates it in onCreateViewHolder and types VH with it. That binding class has been replaced by a differently named one for the same row, so all three references have to move together. The replacement binding is generated from the layout, so I depend on it exposing the same fields the adapter uses: tvTime, tvWrongCount and ivCheck. That still needs a look. If the field names differ, as they do for the subject binding in the prev-exam adapter, the property accesses must change as well. This part is a straight swap of the type, with no change in behaviour.

The checked state is the real bug. onBindViewHolder tests selectedIds.contains(item.questionIdAlt), but the selection set is probably keyed by questionId. That is likely what the click path passes back through onItemClick, though I need to confirm it. So the check icon never lights up, or lights up for the wrong row. Keying the lookup on item.questionId lines it up with the set. The other choice would be to change what gets stored, but questionIdAlt reads like a secondary field, so fixing the read is less intrusive. A test should cover two things. In practice mode, a question whose questionId is in selectedIds shows ic_wrong_question_checked and the others show unchecked. Outside practice mode, ivCheck is GONE and tvWrongCount is VISIBLE.